The base activity leaks state between activities and across their lifetimes. When an older activity is destroyed, it clears the shared network-event listener even though a newer activity still owns it. The ping loop and the effect-download thread pool keep running after destroy. Repeated ping calls replace the handler, and repeated effect-cache runs reuse stale counters. The back key also falls through to the default handling after the custom one. The activity should clean up only what it owns and behave consistently when reused.

Today `onCreate` stores `this` into the static `netEvent`, and `onDestroy` sets it to null unconditionally. The comment claims any instance's destroy resets it, which is exactly the bug. If activity A is still finishing while B has been created, A's destroy wipes B's registration. I'll null it only when `netEvent == this`, and reword the comment to say that instance. Destroy also never stops the ping loop or the `fixedThreadPool`, so I'll call `destroySenPing()` and shut the pool down there.

`sendPing` creates a fresh `Handler` each call while `runnable` is reused. A second call would post onto a new handler, and the old one would keep its callbacks, so stopping via `mHandler` would miss them. Creating the handler only when it is null keeps one handler per activity, which matches the doc comment about not starting a second loop. Once the pool is shut down, `startDownload` could still be reached from a completing download and would throw RejectedExecutionException. So it must check `isShutdown()` before polling the next item. `setSvgaCacheHandler` resets `sum` but not `fail`, `success` or `hasCached`, so a second batch probably miscounts completion. I'll zero them.

`onKeyDown` calls `onBackPressed()` and then `super.onKeyDown`, which can trigger back handling a second time. Returning true after the custom call consumes the event.

Tests should check three things. Destroying an old activity leaves a newer `netEvent` intact. Calling `sendPing` twice keeps the same handler. A download finishing after destroy submits nothing.